The Posta columnist scraper misaligns its lists when a card on the listing page has no picture. Pictures get attached to the wrong writers, and the last entries come out short or blank. Each card's picture, writer, link and title should stay together. A card without a picture should keep its place with an empty picture address, so every columnist shows with their own image.

Right now `pics` selects the `img` elements inside each `card-listing` div. The writer, link and title lists each select one element per card. The loop walks `pics`, writes `data-src` into `MainActivity.koseResimDizi[count4]`, and stamps "POSTA" into `koseGazeteDizi` at the same index. If a card has no image, that card simply contributes nothing to `pics`, so every later picture shifts up one slot. Picture and name then come from different cards. A card with more than one image would shift them the other way.

I'll make `pics` select the card divs themselves and read `pic.select("img").attr("data-src")` inside the loop. That gives one entry per card. A card without an image yields an empty string, because jsoup's `attr` on an empty selection returns "". The "POSTA" label is then set for every card, not only for those whose image matched. I'll update the comment to say this.

The counting logic stays as it is. The other lists probably still assume one element per card, and that needs a look. A test should pin down a page where a middle card has no image: that card's slot should be empty and later pictures should stay with their own writers.